The delivery fragments still use the old click event type and the old user session provider, but the rest of the app now represents clicks as kotlin Unit emissions and gets the user session from SessionManager. ValidationRequiredFragment should be moved over too, so that it compiles against the current types and behaves like the other delivery screens.

Right now ValidationRequiredFragment keeps a UserSessionProvider in its userRepository field. It also subscribes to ViewClicks.clicks on validationRequiredValidate and casts each emission to ButtonClick before handing it to onValidationResult. That method ignores the click value and only calls navigateAfterValidation with cvrCheckVisible. The sibling fragments are moving to SessionManager for the session, and they now treat click emissions as Unit, which is what the RxBinding-style streams emit. Leaving this one on ButtonClick means the cast no longer fits what the stream produces, so this fragment has to follow.

The smallest consistent fix is to change the two imports, the field type and the parameter and cast types. I keep the field name userRepository so that any injection or other use of it stays as it is. I also keep the click stream as it is, because the button only needs a tick and the value is never read. I still need to confirm that SessionManager offers whatever user calls this class makes further down. A test should check that tapping the validate button still calls navigateAfterValidation with the right cvrCheckVisible value, for both true and false.